The feed adapter has drifted from the code around it. The pager base class, the card classes, the feed entity and the search view model all use new names for the same operations and fields. The adapter still uses the old ones, so it probably no longer builds or overrides the base class correctly. The view model already calls it as `indexOfNews` and `indexOfCustom`. The adapter's names need to match those APIs while keeping its current behaviour: the item count, position lookup, the loading and done footer, and merging refreshed feed state. Without this, the search feed cannot be used.

Today `FeedAdapter` extends `CardPagerAdapter` and overrides `getItemCount`, `inflaterFor` and `findPosition`. Callers reach it through `getNewsPosition`, `getCustomPosition`, `popRecycled`, `getLoading`, `setLoading` and `markDone`. `updateNewsItems` copies state from refreshed `Feed` objects into the cached `ArticleInfo` entities. It uses `setStatus`, `setSubscribed`, `setNotify` and an int `getOrder`/`setOrder` pair. `findPosition` reads each card's item through `getModel()`, using `getItem` for most card types but `getCustomCard` for web cards and `getAdItem` for ad tag cards.

The need comes from renames elsewhere. The search view model now calls `indexOfNews`, `indexOfCustom`, `notifyDataSetChanged` and `refreshAll` on the adapter. The sibling `FeedCardPagerAdapter` now reaches card data through `onResume()` followed by type-specific getters. Those are `getViewState`, `getArticle`, `getNewsItem`, `getAdHolder`, `getDataSource`, `getGifAd`, `getAdItem` and `getAdItem` again. The base class probably renamed its hooks to `getCount`, `getInflater` and `positionOf`. Those hooks still need a look to confirm the exact signatures. Otherwise the `@Override` annotations and the `super.positionOf` call would fail. The feed entity's flags appear to have become `inPlaylist`, `bookmarked` and `liked`, and the ordering value has become `updatedAt`.

I considered adding thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the overrides still have to take the base class's names anyway. So I am renaming throughout and keeping every method body the same. The count stays `rows.size() + 1`, and 1 when `rows` is null. The index lookups still return -1 for a missing key. `getItems` still returns the live list, as its comment warns. The index-building Javadoc must name the new lookup methods.

In `updateItems` the mapping is one to one. `inPlaylist` is copied as is. `bookmarked` and `liked` go through `defaultIfNull(..., false)`. The ordering re-apply becomes a `long` defaulted with `-1L`, because `updatedAt` is presumably a nullable Long. The `>= 0` guard keeps the same meaning, so a null value is still skipped. The existing comment about "subscribed or notify" flags will be stale wording after this. I should update it to say bookmarked and liked. For `positionOf`, the card keys come from the new accessors: the entity name for main cards and titles for web and greeting cards. Ads still resolve through `indexOfAdNear` using `getAd().getPosition()`. Anything unmatched or returning a negative value falls back to the base lookup.

Other code has to follow. Any remaining callers of the old adapter names need updating, and there may be some beyond the view model. The card classes must actually expose `onResume()` with the getters I use. I also need to check that `onResume()` on these cards only returns their model and does nothing else. If it does more, calling it from a position lookup would be wrong. That needs a look before I rely on it.

A test should pin down several things. `getCount` returns 1 when `rows` is null and rows plus one otherwise. `positionOf` returns the news index for a `MainCardPresenter` keyed by entity name, and the custom index for web and greeting cards keyed by title. Ad cards are found near their stored position. An unknown card type defers to the base class. For `updateItems`, null `bookmarked` and `liked` values become false, and feeds missing from the refreshed list stay untouched. A null `updatedAt` stays null while a non-negative one is kept. Finally, `showEndCard` makes the footer show DONE even while `isLoadingVisible` is still true.